Every binding class in these modules, ItemObdeLioRoomRatePlanBinding among them, looks up its layout ID through a LayoutIds class (app.binding3.LayoutIds, app.resource2.LayoutIds). Each should use the standard generated R class of its package instead, referencing layouts as R.layout.<name>. The aim is for the bindings to follow the normal Android resource convention. Their behaviour must not change: each inflate and bind overload should still resolve to the same layout, for example item_union_stay_room_rateplan.

Right now ItemObdeLioRoomRatePlanBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_union_stay_room_rateplan to ViewDataBinding.inflateInternal, and its deprecated bind passes it to ViewDataBinding.bind, then cast the result. The sibling bindings work the same way: StayBaseInfoBinding uses app.binding3.LayoutIds, and ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2.LayoutIds. Each should name its layout through the package's R class, using the R.layout.<name> form.

The fix is mechanical. I replace the import with app.binding3.R (or app.resource2.R) and change each reference to R.layout.item_union_stay_room_rateplan. I don't want to keep LayoutIds as an alias that forwards to R, because that keeps a second place where layout IDs are named. I still need to check whether anything else imports LayoutIds before it can go. The layout names must match exactly. If R.layout lacks an entry, the build fails instead of inflating the wrong layout, so the compiler catches typos. The casts, the null parent in the two-argument inflate, and the comments all stay as they are.

I also have to confirm that R in app.binding3 and in app.resource2 does generate entries for every layout named here. That includes item_union_stay_base_info, layout_offer_detail_review_event and activity_offer_list. A good test inflates each binding through its deprecated inflate overloads and calls bind on the resulting root. Both should succeed without a ClassCastException, proving the ID maps to the expected binding class.